The database loader can only load a STAR entry's metadata. When a dictionary is present, every tag the dictionary does not flag as metadata is dropped, so there is no way to load a complete entry with all saveframes, loops, tags and values. We need that full load, with everything else about loading kept the same.

Schema setup also needs fixing. A failing schema script does not stop the load. The constraints script is run even when none is configured. A loader object that is used a second time starts with stale state left over from the previous run.

Right now `LoadMetadata` parses the file with `SimpleStarParser` and acts as its own content handler. In `tag()` it sets `fMetaTag` to true. Then, if `fStar.hasDictionary()`, it looks up the tag in `TAGS.METADATA`, using `fMetaStat` for free tags and `fMetaLoopStat` with a LIKE pattern for loop categories. The resulting flag decides whether `data()` stores the values that follow. Both lookup statements are prepared in `startData()` and closed without checks in `endData()`. When `create_schema` is set, `load()` calls `CreateDBSchema.runScript` for `DB.schema` before parsing and for `DB.constraints` afterwards. Neither result is checked.

For a full-entry loader I could copy the class, but then the parsing, ID handling and insert logic would be duplicated. I could also tell people to load without a dictionary. That is wrong too, because `hasDictionary()` belongs to the `Stardb` connection, while the metadata filter is a choice of the loader. So I'll add a final `fMetadataOnly` field and a protected three-argument constructor. Both public constructors delegate to it with `true`, so current callers keep the filtering behaviour. A small subclass passes `false`. In `tag()` the dictionary lookup runs only when `fMetadataOnly && fStar.hasDictionary()`. Otherwise `fMetaTag` stays true and every value is stored. I'll update the comment there to mention this second case.

With the filter off, there is no reason to prepare the two metadata queries. In `startData()` I'll prepare them only when `fMetadataOnly` is set, so `endData()` must null-check both before closing them. The field is final, so in full mode they are never assigned and stay null. In metadata mode they are reassigned for every data block, as they are now. That means a statement closed in one block is never reused in the next.

For schema creation I'll switch to `CreateSchema.createSchema`. I'm calling it with the connection, the script property, `fOut` and `fErrs`, and relying on it to return a boolean, so its signature and how it reports through the error list still need a look. If the schema script fails, `load()` returns false before parsing. That stops rows from being inserted into a half-built schema. The constraints script becomes optional and runs only when `DB.constraints` is set. If it fails, `fOK` is set to false, so `load()` returns false at its normal end rather than aborting. Once this is done the import of `CreateDBSchema` is no longer needed.

Reuse is a separate issue. `fOK`, the current saveframe, loop, row, column and tag IDs, `fLoopTags`, `fMetaTag` and `fCount` carry over between calls to `load()`. One failed run would make every later run report failure, and leftover loop tags could mix into the next file. At the start of each load I'll reset `fOK` to true, the IDs to -1 as the "no current object" marker, clear `fLoopTags`, clear `fMetaTag` and zero `fCount`. The reset has to come after connecting and before the schema step, because the schema step can already set `fOK`.

Tests should cover the following. With a dictionary that marks some tags as non-metadata, the metadata loader skips those values and the full loader stores them. Running one loader instance twice, with the first run failing, should give true on the second run. A configuration without `DB.constraints` should load successfully with `create_schema` on. A broken schema script should return false, record an error, and insert nothing.